The page-layout helpers in ViewUtils have names that hide what they compute. isAllowed actually answers whether a page is shown as part of a two-page spread, shouldDisplay answers whether it is the left page, and isOne takes a page position under a pager-count name. Callers across the reader keep guessing at the meaning. The helpers should be renamed to say what they do, with behaviour unchanged.

Today isAllowed returns false for page 1, and false for the last page when the page count is even, and beyond that it goes on to further checks. shouldDisplay returns true whenever isAllowed is false, then decides the rest. isOne is called with a position but its parameter is named pagerCount, which is misleading. Every caller other than BaseIconView, including PdfReaderView, AnnotationLayerView, DrawingLayerView, PageRenderTask and SingleDrawingRepository, uses these as "is this a spread" and "is this the left page". Their local names and comments already say so, so I rename to isSpread, isLeftPage and isFirstPage and rename pagerCount to pageCount.

This is a pure rename with no change to the logic. Every call site has to move to the new names in the same change or the build breaks. BaseIconView passes containerWidth and containerHeight as position and page count, which looks odd and still needs a look separately. A test should pin down the existing results: page 1 is never a spread, the last page of an even-length book is not a spread, and isLeftPage is true for any non-spread page.